When someone creates a document, picking a different document type in the type dropdown does nothing until the whole form is submitted. The form should post back as soon as a new type is chosen, so the document dialog for that type appears right away.

Right now UISelectBox writes a plain select element with a name, an optional size, a disabled flag when it isn't editable, and its options. Nothing tells the server that the selection changed. The new document-type selector needs a change of option to fire a form action (a "changeType" listener), and then the sibling document form shows the dialog for that type. I'll give the box an optional action name, settable from outside. When it is set, the select gets an onchange handler that appends a hidden "op" input carrying that action and submits the enclosing form. I think "op" is the parameter the form's action dispatch reads, but I still need to confirm that against UISimpleForm's decoding.

When no action is set, the rendering stays exactly as it is now, so existing select boxes aren't affected. The action string is dropped straight into a single-quoted JavaScript literal. That means it has to be a plain identifier like the constant the caller passes. This works for fixed action names. A test should render a box with and without the action and check that the onchange attribute appears only when the action is set, and that it contains the action name.